The analytics helper still sends events and user-property updates through an in-house tracking layer. It also hand-builds the identify payload, and it doubles as a config-attribute provider. Meanwhile the application now starts the Amplitude SDK itself at launch. Because of this, the helper's events and the email-verified property probably do not go through the client the app actually sets up. The helper should send events and the email-verified identify through the app's Amplitude instance. It should no longer supply any config value, so analytics has a single path and stays easy to maintain.

Today `AnalyticsEvents` does two unrelated jobs. As an `AttributeProvider`, its `get()` touches `Constants.ANALYTICS_ID` so the flag definitions load, then returns `ServiceConfigHolder.INSTANCE.get().getValue()`. As the analytics helper, `logEvent2` fetches an `EventSender` from `Analytics.getInstance()` and takes the timestamp first. It rejects a null or blank `eventType` via `StringChecks.isNullOrBlank`, asks `logger.canLog("logEvent()")`, and only then calls `send`. `identifyEmailVerified` builds the identify by hand in an `IdentifyBuilder`. It handles empty names, a null value that can never happen after boxing a primitive, an existing `$clearAll` and a reused property. It sends `$identify` only when the payload is non-empty and `canLog` passes.

The need comes from the application side. The application class now calls `Amplitude.getInstance().initialize(...)` in `onCreate`. `SdkStarter` is also dropping its own attribute-provider role in favour of plain Hilt entry points. So the configured client is Amplitude's, and this helper should talk to it directly. The hand-rolled `$set` logic copies what `Identify` already provides, and the provider role does not belong in an analytics helper.

I could keep the `EventSender` seam and back it with Amplitude. But that keeps a wrapper with one caller shape and the duplicated identify builder. Calling `AmplitudeClient` directly is smaller. In `logEvent2` I keep taking the timestamp up front and keep the same error log for a bad event type. Then I pass the event straight to `logger.logEvent(eventType, eventProperties, null, timestamp, false)`. I drop the separate `canLog` gate and expect the client to guard itself when it is not initialized, though I should confirm that in the SDK. In `identifyEmailVerified` I read the property name from resources as before and send `new Identify().set(propertyName, emailVerified)` through `logger.identify`. `Identify` probably applies its own empty-name and duplicate checks, which would make my copies redundant.

Edge cases need care. `Utils.isEmptyString` may not treat a whitespace-only event type the way `isNullOrBlank` did. If it only checks null or empty, a blank type would now reach `logEvent`, and I need to look at what the SDK does with it. The trailing `false` argument of `logEvent` should be checked against the SDK signature so it means what I intend. For identify, the old code skipped sending when every operation was rejected. I am relying on `AmplitudeClient.identify` to ignore an empty `Identify` in the same way, and that needs a look too. Ordering also matters. Any call that reaches this helper before the application's `onCreate` initializes Amplitude would behave differently from before.

Other places must change too. With the `AttributeProvider` implementation gone, anything that registers or casts `AnalyticsEvents` as a provider must be found and updated. The `tracking` package, `ServiceConfigHolder` and the `ANALYTICS_ID` flag may become unused once this helper stops referencing them, so I'll check whether they can go. The `JSONException` and `JSONObject` imports are probably still used by the other event methods in this file.

A test should pin down four things. A null or empty event type logs the error and sends nothing. A valid type reaches the Amplitude client with the given properties and a timestamp taken before the check. `identifyEmailVerified` sends a single `$set` of the resource-named property to the boolean passed in, for both true and false. Nothing in the helper still depends on the config holder.